The task-standard screen's view interface has method names that describe the opposite of what its implementation does. The presenter calls a "show loading" and a "hide loading" method that actually set up the list adapter and listeners. A "clear" call prepares the select-all icons. A "count" setter schedules the screen to exit after a delay. Loading and saving the standards go through methods named as if they only showed a name or set a range. This makes the presenter hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

Today `setTaskPoint` in `StandardPresenter` opens with `showStandardLoading`, `hideStandardLoading` and `clearStandards`. In `PlanObjectFragment` these build the `ObjectAdapter`, apply the scan-dependent setup, and create the two select-all drawables. When the point is missing, the presenter calls `showMsg("数据异常")` and then `setStandardCount(1000)`, which just forwards to `activity.delayExit`. `setStandardEnabled` only swaps the icon on `tvSelectAll`. `showStandardName` fires the request that fetches a point's standards, and `setStandardRange(tpId, json)` fires the save request. None of these names tell a reader what happens.

I will rename the methods on `TaskStandardView` to match their real effects and update every call site in the presenter. I considered adding comments to the old names, or adding new methods and delegating to them, but both keep the misleading names in the call sites, where people actually read them. While I am in the interface, I will also fix the misleading parameter names on `saveStandard` and `showStandardList`. The comment on `showStandardList` says the positional booleans must stay in order, so I rename all three only and do not reorder them.

Behaviour must not change. The order at the top of `setTaskPoint` matters. The fragment's select-all handler leaves the text without an icon if the icons have not been created yet, so icon setup has to stay ahead of any select-all update. The delay value stays 1000 on both error branches. The special-mode branch still passes `extraPoint.getTpId()`. In the submit path, the local `standards` variable that hides the field stays as it is. The fragment's overrides and the comments that mention the old names have to be renamed too. I still need to check for any other implementers of `TaskStandardView` and update them.

A presenter test with a mock view should pin down the following:
- `setTaskPoint` calls the adapter, listener and icon setup methods in that order.
- A null point in normal mode, or a null `extraPoint` in special mode, leads to the error message followed by the delayed exit with 1000.
- The normal refresh path and `showStandards` both reset the select-all state to false first.
- Special mode asks the view to load standards by the extra point's id.
- The batch save passes the first item's `tpId` together with the JSON built for it.